The watch settings screen has behaviours that no test covers today, so a refactor could change them without anyone noticing. When the watch sends an auto-answer reply (command 12303) marked as failed (response "0") but carrying an auto_answer value, the app stores that value anyway. The screen-always-on and auto-follow switches send nothing to the watch. I want tests that record these behaviours as they stand, so any later change to them becomes a visible, deliberate decision.

The settings test class already covers the normal auto-answer toggle: tapping the switch disables it until the watch replies, and the stored value is then checked through CommonUtil.getAutoAnswerCall. What it never does is push an unsolicited or failed reply. From how the app behaves, the reply handler probably reads auto_answer from the message without first checking the response field. I want a test that logs in a bound user, has the fake server send a 12303 message with response "0" and auto_answer "true" from the watch's JID to the phone's, and then waits until getAutoAnswerCall returns true. Building the payload with a LinkedHashMap keeps the field order stable, and that matters if the server serialises it in insertion order.

The second gap is the two switches that never reach the server. For screen always on, I tap the switch, expect it to show checked, and expect CommonUtil.getScreenAlwaysOn to stay false, because nothing is stored. For auto follow, tapping disables the switch as though a request were pending. No reply ever comes, so after advancing the clock by 10500 ms the switch should be unchecked and enabled again. That pins down the timeout rollback. The value sits just past what is probably a 10-second timeout, so the test does not depend on the exact limit.

Only the test file changes. Both tests use existing helpers such as boundUser, login, openSettings, host.tap, host.advance and await, so no production code is touched.